The resellers list's response handler updates its adapter through calls named c() and d(int). These names are unclear and do not match the standard RecyclerView.Adapter notification API, so the code is hard to read and may not build against the support library. The list should refresh with the standard calls, dropping the loading row and redrawing as before.

Today, ResellersResponseHandler handles success 1 and success 0 the same way at the start. If the last entry in activity.items is null, which is the loading placeholder, it removes that entry and calls activity.adapter.d with the new size. After a success 1 page is handled, it calls activity.adapter.c(). From where they sit, d(int) works as an item-removed notice at the old last index, and c() works as a full data-set refresh. So I will map them to notifyItemRemoved and notifyDataSetChanged. The position passed stays the same: the size after removal, which is the index of the row just removed. That keeps the behaviour the same.

This only works if the adapter really derives from RecyclerView.Adapter. PackAmountAdapter's base type needs the same fix. The other list listeners use the same calls, including c(int) as an item-inserted notice, so I will rename them all together. The reseller adapter class probably needs a look too. A test should pin down that when a response arrives with a trailing null row, that row is removed and the adapter is told at that index. It should also check that a success 1 response triggers a full refresh.